The audition Lottie animation in VoiceRoomBaseActivity is driven through calls named `r()` and `s()`. Nobody can tell from those names what they do to the animation. I want these calls to say plainly that they pause or play the animation, the same as the voice-playback screens and list items elsewhere, without changing any behaviour.

Right now the receiver branch of the click handler calls `presenter.receiveStartAudition(liveId, 1)` and then `imag_voice_room_lottie.s()`. `onEndAuditionConfirmed` calls `receiveStartAudition(liveId, 0)` and then `imag_voice_room_lottie.r()`. Elsewhere in the project, `lavPlayVoice` goes through the same `s()` start / `r()` stop pattern, with `i()` used before a `setProgress(0)` reset. Those line up with Lottie's `playAnimation`, `pauseAnimation` and `cancelAnimation`. So here I use `playAnimation()` for starting the audition and `pauseAnimation()` for ending it.

I keep pause rather than switching to cancel. This spot never resets progress, so pause matches what the call does today, and behaviour should stay the same. The other call sites need the same rename in step. I should grep for any remaining one-letter Lottie calls. A useful check is that starting the audition plays the animation and confirming the end freezes it.